In MyWorksActivity, the method that fetches the user's works is named initStatusBar, yet it only builds and sends the works request. The same misleading name is used across many activities for unrelated jobs. Each method should have a name that says what it does, so callers and reviewers are not misled.

In MyWorksActivity, the private initStatusBar builds a Request, sets the page size, and sends the works query. It runs once at setup and again from the load-more callback after pageNum is incremented. Nothing in it touches the status bar. The comment about the size checks against 20 in onSuccess, and the one about pageNum being raised before the request, both fit a loader. I'll rename it loadWorks and update the two call sites. I won't split it into separate refresh and paging methods, because the paging already works through pageNum and that split would go beyond a naming cleanup.

Behaviour must not change. Call order, the pageNum++ before the call, and the request contents all stay as they are. The same misnaming exists in other activities, so those get matching names. In MainActivity it becomes registerPushToken. In SettingActivity it becomes checkVersion, and that file's doc comment says "despite its name", which probably needs rewording once the name fits. The photo activities become getTakePhoto, and I still need to confirm that getTakePhoto exists in PhotoActivity.

A search should turn up no initStatusBar references left in the project, except a real status-bar method in BaseActivity if there is one. I'll check that base method too: if a subclass still declares initStatusBar, it could override it by accident and quietly replace the status-bar setup. A test should confirm that loadWorks fires once on setup and once per load-more with the incremented page.